The show-room dialog fragment (store.setters.ShowRoomDialogFragment) has no way to get its Dagger component from the application. It needs the app to expose a factory for its dialog component, so the fragment can be injected like other dialogs and the show room can be opened as a dialog.

Today AppComponentDelegate implements the older showroom.ShowRoomComponentProvider. It hands out app.paywall.showroom.ShowRoomComponent through applicationScopeComponent.showRoomFactory(). Nothing in the delegate supplies the component factory for the dialog fragment. I could try to widen the existing showRoomComponent() to cover the dialog. But it returns a concrete component for a different part of the paywall, and the dialog needs its own subcomponent factory. That is the same pattern loginCredentialsInfoComponentFactory follows. So I'm adding a separate provider interface, showroom.di.ShowRoomComponentProvider, which has the same simple name as the existing showroom.ShowRoomComponentProvider. Both must stay fully qualified in the supertype list to avoid clashes.

The delegate will implement it by returning applicationScopeComponent.showRoomDialogFactory(). That means declaring the accessor on ExtendedComponentAccessors, and the subcomponent still has to be wired into the application-scope Dagger graph. MessengerApp also has to delegate the new interface to the provider so the fragment can cast the application. A test should confirm the fragment resolves the factory from the application and gets injected.